The launcher tests for the apps flows (opening an app from the 工作台 tab and from search, and editing the apps of a portal card) live in a different package from the portal tests. They cannot reuse the portal tests' helpers for reading card texts and tapping a view by its text, so those helpers are unreachable there.

PortalJobsTest already has two static helpers. portalTexts scrolls the prv_portal_module RecyclerView and collects the text of every card. tap finds the first clickable view that holds a given text and fails with the screen's texts if it finds none. Both are package-private. The new apps tests sit in com.belrebex.qoffice.biz.function, while PortalJobsTest is in com.belrebex.qoffice.biz.homepage, so a static import of either helper would not compile. The apps tests need both: they tap "办事指南", "搜索应用", "更多" and "编辑", and they wait until portalTexts contains "报修".

I could copy the helpers into the new test or move them into Launcher. Copying would duplicate the scrolling logic, and moving them means more churn. The smallest step is to make both methods public and import them statically. Their bodies stay the same, so the portal tests keep their current behaviour. What the apps tests must pin down is that tapping by text actually starts the expected activities.